Updating a SKU's pictures in a batch misbehaves when the request carries no pre-on-shelve day. The SKU should get the first main picture as its main picture URL and keep its existing pre-on-shelve day, instead of losing it or failing the update.

The batch picture update in UpdateSkuPicBatchService probably writes back the SKU row with whatever shelve settings the request holds. When the caller omits the pre-on-shelve day, that likely means either a null ends up in pre_on_shelve_day or the main-picture step is skipped or errors out. That still needs a look in the service. The fix I want is narrow: only touch the shelve day when the request actually supplies one, and always set sku_main_pic_url from the first main picture. I don't want to force callers to resend shelve data just to change pictures.

The edge case is a SKU with on_shelve_way = 1 and pre_on_shelve_day = 3, updated through the usual req(skuId) helper with no shelve day. The test should check three things: the response code is "0000", sku_main_pic_url becomes "new1.jpg", and pre_on_shelve_day is still 3. A single query can check the last two together.